On Android 6 and later, tapping the ringtone icon on a downloaded song does not set the ringtone unless the app has been allowed to modify system settings. Without that permission the action does not succeed. Instead of that, the app should send the user to the system page where this app can be granted that allowance. Once allowed, tapping again should set the song as the default ringtone.

Today `setRingtone` in `SongListAdapter` checks only that the song file exists. If it is missing, it toasts "Please download the song first to set it as ringtone". Otherwise it goes on to write the default ringtone. From Android M on, writing system settings needs the user to grant the special write-settings allowance, and a normal runtime permission request can't grant it. So after the download check, I check `Settings.System.canWrite(context)`, guarded by `Build.VERSION.SDK_INT >= M`. If it returns false, I start `Settings.ACTION_MANAGE_WRITE_SETTINGS` with the data `package:` plus the package name, so the page opens for this app, and then return. I keep the download check first so its toast still wins for songs that are not downloaded. I'm not trying to resume the action automatically after the user returns. Tapping again is simple, and it avoids tracking results through an adapter.

The test in `SongRowsTest` needs to drive both branches after `download(0)`. Setting `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` through `AppOpsManager` for this uid and package should probably make `canWrite` report false under Robolectric. Then a tap should start exactly that intent with the `package:` data string, and the default ringtone should still be null. Switching the mode to `MODE_ALLOWED` and tapping again should set the ringtone to the Japji file's URI.